The shimmer builder in PayHelper, and wherever else it is used, is configured through unreadable method and field names (lIll, III, lll, IlIl, I, lIl). Nobody can tell from the code which setting is the base alpha, highlight alpha, direction or start delay. Rename them to descriptive names without changing any shimmer behaviour.

In PayHelper the price-radio shimmer is built through a ShimmerBuilder chain of lIll(0.8f), III(unselected ? 0.5f : 1.0f), lll(1) and IlIl(random + 20). The code then writes animationMode through the field I and builds with lIl(). The comment already says what the values mean: a dimmer highlight and a random start delay for unselected items. So the names map to setBaseAlpha, setHighlightAlpha, setDirection and setStartDelay, the config field becomes config, and the build call becomes build(). This is a pure rename and every argument stays as it is. I rename in ShimmerBuilder and its config holder rather than wrap the old methods, so there is a single name for each setting.

Every call site has to change with it. SettingActivity is one, and its comment that refers to IlIl needs updating too. Other users of ShimmerBuilder probably need a look as well. The casts back to ShimmerBuilder suggest the setters return a base type, and I leave that unchanged. A check should confirm the built shimmer still gets the same alpha, direction, delay, animationMode and repeatCount values.